When writing a save file fails, the app still shows the green unlocked status and an "FPS UnLocked" toast, so users believe the unlock worked when it did not. A failed write should be reported as a failure, with no unlocked status. Folder access granted once should also still allow writing on later launches.

Right now showInter always dismisses the progress dialog, sets the nfps text to msg in green and toasts "FPS UnLocked". It never learns whether the copy worked. The copy's catch block only logs and skips that file, and the caller carries on. The picker callback also persists only read permission, so writing through the grant on a later launch probably fails, and that failure is silent.

I'll add a copyFailed field. The write catch sets it, and showInter checks it to choose between the success path and an "Unlock Failed" toast that leaves the status untouched. Returning a result up the copy chain would be awkward, because the picker result arrives later and showInter runs after a delay. A field on the activity fits that timing. The risk is a stale flag, so both action buttons clear it, and the picker callback clears it right before its copy. The persisted grant will request read and write together.

The test should pin down two cases. Picking the wrong folder writes no files and leaves the status empty. A later nNintyId click whose picker is cancelled also leaves the status empty and still shows "Game Not Found".